In the property search screen, the Amenities filter is broken. When the inventory constants load, the amenities are never put into the selection list, so the amenities dialog comes up empty and users cannot filter by amenity. The server sends amenities as an object that maps each key to a display title. The dialog should show the titles, and the key is the value that must go into the search. Separately, resetting the filters leaves the "interested in" and floor value fields filled in when every filter should be cleared.

Right now `amenitiesList` is an `ArrayList<String>`. In the constants-loading code the only thing done with `inventoryConstantResponse.amenities` is a bare `toString()` call, and the result is thrown away, so nothing is ever added to the list. Then, when the amenities field is tapped, the list is mapped with `it to it` to build the pairs that `setDialogListAdapter` expects. Because the list is empty, the dialog is empty. Even if the list were filled from a string, the id and the label would be the same text. The other pair-based lists, such as `floorRangeList` and `propertyPurposeList`, already keep an id separate from a title.

I'll change `amenitiesList` to `ArrayList<Pair<String, String>>` so it matches those other lists. I'll fill it by casting `amenities` with `as? Map<*, *>` and adding one `Pair(key.toString(), title.toString())` for each entry. I use a safe cast, not a forced one, because the field's declared type probably isn't a typed map; if the shape is something else, the list just stays empty instead of crashing. I'm not splitting a comma-separated string the way postedBy and projectStatus are handled, because this value is an object. With the list already made of pairs, the click handler can pass it to the adapter directly. The pair order should match the other lists, with the key first as the id that gets sent. Whatever reads the selected amenity back into the query probably still needs a look, to confirm it uses the key and not the title. I'll also add a short comment about the key/title shape.

The reset routine currently clears most inputs but skips `inputInterestedIn` and `inputFloorValue`, so I'll clear those too. A test should give a constants response whose amenities map has several entries and check that the dialog offers those titles and that the search sends the keys. It should also check that reset leaves the interested-in and floor value fields empty.